In HomeJobsTest, two search tests repeat the same three steps to send a query: type into the first field, fire the IME action on the first editable node, then settle. This noise hides what each test checks and has to be edited in two places. Sending a search should be a single readable step.

Right now searchTopic and the test that checks the recent-searches panel each send a query the same way. They call h.type(0, term), find the first editable node under h.root and call performImeAction on it, then call h.settle(). I'll pull that into a private helper, search(term), with a short doc comment, and have both tests call it with "sa" and "Hutan". It stays local to this test class, next to the tests that use it. That matches how the other job test classes will factor out their repeated setup, such as opening the composer or the cover order room. I'd rather not move it into the shared harness, since only these search tests use it for now.

The helper has to keep the exact order of typing, IME action and settle, and keep targeting field index 0, so behaviour doesn't change. The later h.type(0, "") in the recent-searches test still clears the field directly. It is not a search submission, so it stays as it is. The existing assertions keep passing unchanged and act as the check.